Several classes in the car-auction app use throwaway single-letter or autogenerated names for meaningful values: callback parameters, page indices, fee totals and array fields. In the image gallery activity, the download callback and the page-scroll listener have opaque parameter names (s, i, v, i1). Anyone reading the code has to work out what each one holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the gallery activity, DownPicUtil's finish callback receives the saved file's location as a parameter named s. It puts that value into a Message with what = 1 and sends it to the handler. The handler casts msg.obj back to a String, again called s, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" plus that value. The ViewPager listener's onPageScrolled takes (int i, float v, int i1) and sets tv_page to i + 1 over resultList.size(). None of these names says what the value is.

I will rename the download value to path in both the callback and handleMessage, because it is a file path. For onPageScrolled I will use position, positionOffset and positionOffsetPixels, which match the meaning of the three parameters. This is a pure rename. The message code, the 1-based label arithmetic, the URI prefix and the toasts all stay unchanged. I am not adding extra refactoring such as replacing the raw what = 1 with a constant, to keep the change reviewable. One check: naming the onPageScrolled parameter position could shadow an outer position variable used in setCurrentItem(position). Inside the anonymous listener only the parameter is referenced, so that is fine, but I will confirm nothing in that method needs the outer one.

The same cleanup applies elsewhere: SideBar's b array becomes letters and c becomes index, and there are fee variables in PayActivity, CarDetailActivity and AddPriceActivity. SideBar.letters is public static, so any external reference to SideBar.b probably needs updating too, and I should search for it. In AddPriceActivity, a re-read the same price text, so I can drop it in favour of price. Testing needs only compilation plus a quick check that the page label and image download still behave as before.